In the Computer class, the bitmap that backs the effect bitmap allocation sits in a local named foo, which says nothing about its purpose. As part of a wider code-quality cleanup, it should get a descriptive name, with no change in behaviour.

Right now Computer creates an ARGB_8888 bitmap sized to mEffectBitmapSize into a final local called foo. Its only use is the next line, Allocation.createFromBitmap, which builds mEffectBitmapAllocation from it. The name foo is a placeholder and hides the link between the bitmap and the allocation. I want to rename it to effectBitmap so it matches the field it feeds.

I could also inline the call, the way mIntrinsicAllocation is built just below. I prefer keeping a named local because it reads more clearly. The rename has to cover both the declaration and its single use. The dimensions, config, order of creation and the comment about both allocations sharing size and config all stay the same. This is a pure rename with no runtime effect, so no new test is needed beyond checking that the code still compiles and behaves as before.